The wallpaper screens are full of bare magic numbers where framework constants belong. View visibility is set with 0 and 8, layout sizes are given as -1, and Volley requests pass 1 as the HTTP method. Code that reads like this is hard to review and easy to get wrong. Please make these call sites self-describing, with no change in runtime behaviour.

In WallpaperActivity, the wallpaper_category click handler hides categoryButton with setVisibility(8). On the first click it builds a WallpaperCategoryView with LinearLayout.LayoutParams(-1, -1), then shows the view with setVisibility(0). hideCategoryView does the reverse, again with literals. An inline comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable this is. The fix is mechanical: use View.GONE and View.VISIBLE, and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants hold exactly the literal values, so behaviour does not change. View is probably already imported, since the class implements android.view's click listener, but I still need to check that the import is there.

The same cleanup belongs in the sibling files. WallpaperExplorerActivity toggles its buttons and bars with the same literals. WallpaperListLoader, WallpaperListRequest and WallpaperDetailRequest pass 1, meaning POST, and need to use Request.Method.POST, which requires importing com.android.volley.Request. The request constructors ignore their method parameter and hardcode the value. I'll keep that as it is rather than change their signatures. This is a pure refactor, so the test is that the category panel still slides in and hides, and that requests still go out as POST.